In the product item lookup, two boolean parameters are both named after quick scan, yet only one of them means an item was scanned; the other decides whether category rows are listed alongside items. Callers can easily swap them. The name should reflect what the flag really controls.

Today getItems takes both quickScan and isQuickScan. The comment and the combineList expression show that the two do different jobs. combineList is true only when pBook is blank after trimming, isQuickScan is false, and quickScan is true. So isQuickScan really is the "item was scanned" signal, while quickScan acts as the switch for grouping category rows with items. I will rename quickScan to groupItems and leave isQuickScan alone, because its name already matches what it does. Renaming isQuickScan instead would push the confusion onto the flag that is currently correct.

This is a rename of a parameter only. The expression keeps the same logic, and Java arguments are positional, so callers still compile and behave the same. Each call site still needs a look, though, to confirm it passes its grouping choice in that slot and not a scan flag. A test should pin down that combineList holds only for a whitespace-only or empty pBook, no scan, and grouping on, and that it fails if any one of these changes.